The shared names this fragment relies on have changed elsewhere in the project: the page callback type, the application getter for the current branded channel, and the adapter's item-click callbacks. This video list fragment still uses the old names, so it no longer lines up with the rest of the code. It should follow the current names and stay in step with the sibling list fragments. Behaviour must not change: a tap, a tap with view bounds, and a focus event must reach the same listener calls as they do now.

Right now the fragment stores a `PageCallback` and reads the branded channel through `application.getCurrentVimeoItem()` in four places. Those places are the loading-bar tint, `loadVideos`, `showVideos`, and the adapter's enabled check. Its adapter listener overrides three methods. The one-argument `onVideoClick` forwards to `listener.onItemHidden`. The two-argument `onPlaylistClick(item, bounds)` forwards to `listener.onItemAction`. The one-argument `onChannelClick` forwards to `listener.onItemFocused`. The application and adapter have moved to new names, so the callback type is now `Callback` and the getter is `getBrandedChannel()`. These references have to follow.

The click methods are the tricky part, because the names were reshuffled and not only renamed. In the sibling fragments, `VideoListFragment` and `VimeoListFragment`, the handler that leads to `onItemHidden` is now `onChannelClick(item)`. The one carrying bounds that leads to `onItemAction` is now `onVideoClick(item, bounds)`. The remaining single-argument one that leads to `onItemFocused` is now `onPlaylistClick(item)`. If I simply renamed each method to the name the interface now uses, I could end up with an override that hands a click to the wrong listener call. I'll match on role instead, following the pairing those two fragments use. `onItemHidden` goes under `onChannelClick`, `onItemAction` with its bounds goes under `onVideoClick`, and `onItemFocused` goes under `onPlaylistClick`. I don't have the adapter interface in front of me, so I still need to check that these three names and argument lists match it exactly. If they don't, `@Override` will refuse to compile, which is the check I want.

The getter swap is mechanical, and the code around each call site stays as it is. The tint call still dereferences the channel's branding directly; its comment already says a missing item throws there. `showVideos` keeps its null checks on the channel and its inner channel, and the enabled check keeps its null checks on the channel, its branding and its inner channel. `loadVideos` keeps passing `branded.branding.id` to `buildRequest` with the same arguments.

Elsewhere the same move is under way. `setActionListener` and `setItemActionListener` become `setListener` on the other adapters, and `HomeListFragment` picks up the renamed application getters. I should also search for any remaining callers of `setPageListener` on this fragment, since its parameter type changes. Anything still passing the old callback type will need updating.

A test should pin down the routing through this adapter listener. A plain click should land on `onItemHidden`, and a click with bounds should land on `onItemAction` with the same item and bounds object. A focus event should land on `onItemFocused`. A second check should cover the enabled path. With a branded channel, its branding and inner channel present, it should defer to `isItemEnabled`. With any of those missing, or no listener set, it should report false.